Confirming the wallet password currently goes to the wrong place. Entering the password to set a PIN leads nowhere, and the remove-password flow wrongly opens PIN setup. A correct password should open PIN setup in the set-PIN flow, and should clear the wallet password in the remove flow.

In onActivityResult, once PaymentCardNumberActivity.isPassCorrect is true, the code only acts when requestCode is 1005, and it calls proceedToSetPin(). For 49374 a correct password does nothing, as the existing comment admits. The two request codes look swapped. The set-PIN flow (49374) should go on to proceedToSetPin(), and 1005 is the remove-password flow, which needs its own path. I'm keeping the check on isPassCorrect and the existing else branch as they are. I'm only changing which code gets routed where, and I'm rewriting the comment to match.

For 1005, I'll show a success snackbar with R.string.pass_removed, clear the pass with AppPreferences.setWalletPass(context, ""), and finish(). I still need to check that pass_removed exists in the string resources and that an empty string counts as "no pass" wherever the pass is read back. Other request codes should keep falling through with no action. A test should confirm that 49374 with a correct password reaches proceedToSetPin, that 1005 clears the stored pass and closes the activity, and that neither happens when the password is wrong.